The album data classes in this package, including SlotConfig, compare their fields in equals through a project-local util.Equality helper. Newer classes here use Kotlin's standard null-safe equality instead. These classes should use the same standard helper so the package stops depending on a separate utility.

SlotConfig.equals returns true for the same reference, then checks the type. It then compares slots, durationList and sameSource through Equality.areEqual and compares hideSlotDuration with plain !=. Slot and DisableItemListConfig follow the same pattern. The new data classes here (Album, SelectTipsConfig, CustomTabConfig) already call Intrinsics.areEqual from kotlin.jvm.internal. Keeping two helpers that do the same job means this package depends on util.Equality for no reason. I would rather point everything at the Kotlin intrinsic than add more callers to the local one.

Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise calls equals. I assume util.Equality.areEqual behaves the same way, but I still need to check, because a difference would change how null lists compare. The fix is a swap of the import and the three call sites; the primitive comparison stays as it is. I also need to check that the Kotlin stdlib is on this module's classpath. A test should assert that two SlotConfigs with equal lists, or both lists null, are equal. It should also assert that a difference in any single field makes them unequal.